Cancelling requests by tag through ApiRequestQueue.cancelAll should stop every callback for those requests. Today, if the reply has already arrived but has not yet been handed to the callback, it is still delivered after cancellation. Screens that cancel on teardown then get unexpected callbacks.

Right now cancelAll calls the OkHttp client's cancel(tag). That probably only reaches calls the dispatcher still holds as queued or running. Once a reply comes back, ApiRequest hands delivery to run(), which checks call.isCanceled() and returns early if it is set. If cancelAll runs in the gap between the reply arriving and run() executing, the finished call is likely no longer found by tag. isCanceled() stays false, so the result is delivered anyway. Cancelling by tag at the client level cannot close that gap, so ApiClient has to track requests itself.

In upload() I will add each ApiRequest to a list before enqueueing it. run() removes the request from the list before it checks isCanceled(). cancelAll walks the list, matches on tag, and calls call.cancel() on each match. Cancelling the Call directly sets the flag even after the reply has arrived. All access to the list is guarded by synchronizing on the list. I still need to check that every delivery path goes through run(); otherwise entries would stay in the list. A test should cancel after the response arrives but before run() executes, and assert that nothing is delivered, not even onFailure.